When validating the "preserve program memory end" option, the validator crashes with a NullPointerException if the device has memory partitions but none is keyed "only". Validation should still work for such devices, falling back to the device's normal instruction range.

In the validator, programMem starts as the device name's instruction range. If the assembly session's device has a non-empty getIDOntoPartition map, the code looks up the "only" entry, casts it to MemoryPartition, takes its code range, and zeroes its first field. The only check is that the map is non-empty. A device whose partitions use other keys gets null from the lookup, and calling getCodeRange on it throws before any range check happens.

I'll store the lookup result in a local and only replace programMem when it is non-null, keeping getInstRange otherwise. I prefer this to catching the exception, since the missing key is an expected case and not an error. A test should cover a device with partitions lacking "only" and confirm no exception is thrown. It should also cover the "only" case, where programMem.first still becomes 0. I'll also check whether getCodeRange returns a shared Pair that this mutation changes for other code; this fix leaves that mutation as it is.